The award (reward) screen has fallen behind the shared fragment and networking APIs the rest of the app now uses. Other screens have moved to a common argument-reading hook, and the amount filter and request plumbing have changed shape, so this screen no longer lines up with them. I want the award screen updated to the current shared APIs with no change in what the user sees. The chat, access-hash and message arguments, the amount limits and error messages, the USD hint, and the captcha and pay-link requests should all behave as they do now.

The screen currently overrides `parseArguments` to read `chatID`, `accessHash` and `messageId` from its bundle, each defaulting to -1. It toggles views through free helper calls such as `setGone(it)` and `setVisible(it)`. It sends its two requests, the captcha config fetch and the award pay-link request, through `getRequestManager().sendRequest(...)`, and then chains `.map` on the result with a type check that throws "Illegal Return Type." when the response is not a `TLRPC.CaptchaAnswer`. It also restricts the amount field with `AmountInputFilter().setDecimalDigits(coin.decimals)`.

Each of these calls is out of step with the shared code. The base fragment's argument hook is now `readArguments`, and `SetPasswordActivity` is being moved to that same name from `loadArguments`, so overriding `parseArguments` no longer hooks into anything. The amount filter now lives in the messenger package, and its builder method is `setDecimals`, which returns the filter so it can be used inline. Requests are meant to go through `getConnectionsManager()`.

For the requests I'll use `sendRequestRx` rather than the callback-style `sendRequest` that the new Java fragments use. This screen already consumes an observable, with a `.map`, the type check and the downstream handling. Switching to callbacks would mean rewriting the error path and threading for no gain. The Rx variant keeps the chain as it is. For visibility I'll call `it.setGone()` and `it.setVisible()` as extensions on the view. The `?.let` wrappers stay, so null views are still skipped.

The behaviour around validation should not move. `validateAmount` still hides `usdView` first. It then checks `amount < minAmount`, then `amount > maxAmount`, then `amount == 0.0`, in that order, and shows the matching error. The USD line is shown only when the rounded exchange is at least 0.01. In the last branch the error view is hidden and the button is enabled even when no coin matched the configured cointype. I'm only changing how these calls are written, not which branches run.

The filter deserves attention because its rules now come from the new class. With a positive decimals value it accepts digits, an optional point and up to that many digits after the point. With zero it accepts digits only. It checks the whole resulting text and refuses any edit that would not match. If `setDecimals` is never called, it falls back to 2. The field's decimal limit still comes from the selected coin's `decimals`.

Outside this file, I should search for any remaining overrides of the old hook names and any other callers of `setDecimalDigits`. I should also check that the extension helpers and the connections manager's Rx method are importable here. Tests should check that `readArguments` picks up the three bundle values and their -1 defaults. They should check that the filter rejects a third decimal digit when decimals is 2 and rejects a point when decimals is 0. They should cover the visibility outcomes of `validateAmount` for below-min, above-max, zero and valid amounts. They should also confirm that a response of the wrong type still surfaces as an error through the Rx chain.